The block-hosting layer has been renamed: the manager that attaches blocks to the layout is now BlockManager, blocks are torn down with release(), and stock models expose getName() in place of getTitle(). GoodStockDescView still calls the old names, so it no longer compiles against the updated UI layer. Bring it in line with the new API, with the screen behaving as before.

GoodStockDescView imports cn.galvizo.PageManager and uses PageManager.instance.attachToLayout in two places. One is the login redirect, where a YCBlockLogin is inflated and attached. The other is the path that opens a stock pager. That second path also calls this.closeBlock() right after attaching the pager, and the header sets nameText from stock.getTitle(). The rest of the codebase is moving to BlockManager, release() and getName(). MyStockDescView and GoodStockView already make the same swaps for the same calls, so this file is now out of step with them.

I'm keeping this to a mechanical rename. Import BlockManager and route both attachToLayout calls through BlockManager.instance. Swap closeBlock() for release(), and read the name via getName(). I am not changing the order in which things happen. The pager is still attached before this block tears itself down, and AppConfig.currentStockName still gets the raw stock.name.

Callers in other files also replace view.setContent(contentView) with showInContainer. This file has no such call, so nothing there needs changing. The setImageResource lookup through IconResources.iconByType stays as it is, including the unboxing caveat in its comment.

I should still check a few things. release() probably does the same teardown closeBlock() did, and getName() probably returns the same value getTitle() did, but I need to confirm both. Testing should confirm the name text still shows, the login redirect still appears, and opening a stock attaches the pager and removes this view.